The abuse-monitoring logging calls in the filter removal path of FilterManager still go through the old `AbuseMonitoringLogger.INSTANCE.log` entry point. The rest of the codebase is moving to one logging dispatcher with explicit levels. FilterManager's messages should go through that dispatcher at debug level, so that filtering and routing stay the same everywhere.

Today FilterManager logs two messages through `AbuseMonitoringLogger.INSTANCE.log`. The first is "Removing applied filter by id: …", tagged "DefaultFilterApplicator", and is written when `lensCore.hasComplexEffect()` is true. The second is "Ignoring request to remove filter by id [...] as none is applied", tagged with `eventID`. The generic `log` call carries no explicit level. Sibling classes such as FilterRemovalOperation and EventAggregatorModule are switching to `AbuseMonitoringLogger.dispatcher` with named levels (debug, info, warning). I want FilterManager to use the same entry point.

Both messages are routine diagnostics, not errors, so I route them to `dispatcher.debug`. This also matches the debug level the sibling removal path in FilterRemovalOperation uses for the same kind of message. I keep the tags and message text exactly as they are. The second call still uses `eventID` as its tag, and I should check what value it holds on that branch. Other call sites still using `INSTANCE` or `Logger2` probably need the same migration. A test should check that both messages reach the dispatcher at debug level with unchanged tags and text.